The worker constructors in the SSH and CORBA channel classes take their script executor as a cryptically named `sptExe` argument. The `SshChannelNew` one also assigns it without `this.`, unlike its neighbours. They should read consistently with the other parameters, so the code is easier to follow and maintain.

Today the `SshWorker` constructor in `SshChannelNew` receives `ScriptExecutor sptExe` and sets the field with a bare `scriptExecutor = sptExe`. Every other parameter there matches its field name and is assigned through `this.`. The sibling `SshWorker` in `SshChannel` and `Worker` in `CorbaChannel` use the same `sptExe` abbreviation. Nothing is broken. The abbreviation is simply unclear and inconsistent. I rename the parameter to `scriptExecutor` and assign it as `this.scriptExecutor = scriptExecutor`. That is the pattern already used for `neChannel`, `stdout`, `session` and `logger`.

Once the parameter shadows the field, the `this.` qualifier is required. Without it, the line would assign the parameter to itself and leave the field null. So that line must change along with the name. I apply the same rename in the two sibling classes so all three stay uniform. Callers pass arguments by position, so they need no change. No behaviour changes. A quick check should confirm that each worker's `scriptExecutor` field is non-null after construction.